Going live has no automated coverage for the topic page opened from the prepare panel. Nothing checks that a topic the anchor types in there comes back into the title field as "#Topic#" in front of the title. Nothing checks that the started show then reports the title and the topic separately. Nothing checks the title length limit, which should allow 16 characters alone or 23 including a topic prefix. Tests for these in the go-live suite would catch regressions in a flow anchors use every time they start a show.

The go-live test class can already do several things. It can register an anchor, open the prepare panel of `LiveStreamerActivity`, press start, wait for `room_view`, and read the running show back through `liveOf`. The topic page, `LiveTopicActivity`, is reached from the `iv_add_topic` button on that panel, and nothing drives it yet. Two scenarios are worth pinning. In the first, the anchor adds a brand-new topic on that page. In the second, the anchor picks an existing topic from the list, and the title limit reacts to the topic prefix.

The awkward part is that the topic page is started for a result. In the test environment the result does not flow back to the caller on its own. My plan is to open the page by clicking the real `iv_add_topic` button rather than building the intent myself, so the request code is whatever the prepare panel actually uses. After acting on the page, I wait until `isFinishing` is true. Then I take the panel's next started-for-result intent from its shadow and deliver the topic page's result code and result intent with `receiveResult`. A short extra run of the driver loop lets any posted UI updates land. I could call `onActivityResult` directly instead, but that would bypass the recorded request and could mask a wrong request code. `ShadowActivity` and `shadowOf` are probably already imported in this class; that still needs a look, since the only new imports I expect are `ListView` and the topic activity.

The topic list loads asynchronously from the backend. I seed a topic with `/topic/addtopic` under the anchor's key before opening the page. Then I poll the `lv_topic_list` adapter until an item equals the displayed form, e.g. "#Karaoke#", and remember its position. This assumes the adapter items are the decorated strings, which I should confirm. Waiting for the seeded topic also makes sure the page has finished loading before I type into `et_topic` and press `btn_add_topic`, or before I click an item with `performItemClick`.

For the first test, the title field starts as "with me". After the new topic "Walks" comes back it should read "#Walks#with me". Once the show is running, `AnchorTitle` must be "with me" and `TopicName` must be "Walks", which shows the prefix is split off before it reaches the backend.

For the length test, a long plain title must be cut to exactly 16 characters, "A title that is ", trailing space included. I set a short value first so the length filter sees an ordinary edit before the long one; that ordering is a precaution more than a known need. After picking "#Jazz#", the title is expected as "#Jazz#A title that is", with no trailing space, so the prepend probably trims. I want that pinned as observed. Typing a long title with the prefix must stop at 23 characters, "#Jazz#A title that is f", which is 6 for the prefix plus 17.

Edge cases to keep in mind are a topic that never shows up in the list, which the assertion message names, and the timeouts. I use 10000 ms like the existing start-live wait. Each test uses its own phone number so the seeded topics and shows do not collide with other tests in the class.